Describing a property through the internal reflection helpers currently takes more than one type: the PDF appearance dictionary code uses one and the annotation cloning code uses another. We want one shared way to describe a reflected property, used everywhere. Two overlapping types are confusing and harder to maintain.

AppearanceDictionary overrides two hooks from PdfDictionary2: getSuggestedType and initializePropertyFromRealizedObject. Both take the property's reflected type information as a PropertyType parameter. Elsewhere, the annotation helpers that clone and trim AnnotationData look up properties with PropertyAccessor.fromName and then call getValue and setValue. That gives two overlapping reflection types for the same idea. I'm folding them into a single PropertyDescriptor in com.ixleza.internals.reflection, which both describes a property and reads and writes it.

Since these methods are annotated @Override, their parameter type has to match the base class exactly. So PdfDictionary2's declarations, and probably the sibling subclasses overriding the same hooks, need the same swap, or compilation fails. Those still need a look. I'm keeping the parameter name propType and the method bodies unchanged, so the string checks on propName behave as before and the change stays a pure type rename. Callers of PropertyAccessor.fromName switch to PropertyDescriptor.fromName. They must still handle a null result, as the existing tintProp and penProp checks do. A test should confirm that appearance dictionary properties still resolve to the same suggested types, and that annotation cloning still reads and sets brush, pen and tint values.